When a player dies, the belt and ODM gear are dropped on the ground but stay in their special equipment slots. Today nothing is duplicated only because the respawn clone step happens not to copy those slots after a death. With keepInventory on, or any change to that cloning, the player could end up both dropping the gear and keeping it. A dropped piece should be gone from the player for good. The other death handlers that still expect to find the worn gear and its hooks must keep working. The accessory slots have the same problem and need the same outcome.

In onPlayerDeath, on the server, I read the player's ISpecialEquipment. For the BELT and ODM_GEAR slots, a non-empty stack gets spawned as an EntityItem at the player's position. The slot is then left as it is. The comment in the code says this only works because the clone handler skips copying on death. That is an invariant held by a different piece of code. With keepInventory the test expects the new player to have empty ODM_GEAR and BELT slots, and I don't want that result to depend on how cloning is done. The fix is to set each slot to ItemStack.field_190927_a right after its item is spawned, so the death handler clears what it drops.

Clearing the slot has an ordering cost. Other LivingDeathEvent handlers still look at the worn gear, probably to deal with its hooks. If this handler ran first, they would see an empty slot. So I lower this subscriber to EventPriority.LOW, and it runs after them. The EntityItem is built from the same ItemStack object that sits in the slot. That is fine because I replace the slot's contents with the empty stack rather than shrinking the stack, so the dropped item keeps its count. The accessory handler drops stacks in the same way. It needs the same clear for each slot through setStackInSlot, and it also needs setIsDirty(true) so the change is synced. Whether its own ordering against other handlers matters still needs a look.

For the test, the player-lifecycle test should turn keepInventory on before dieAndRespawn. It then checks that the new server player has empty ODM_GEAR and BELT slots, next to the existing cape check. It is probably worth also checking that the gear's hooks still get cleaned up on death, which would show the lower priority kept the other handlers working.